The turnover details screen's binding accepts the generic bonus item state as its details view model. It should take the NBP bonus item state, so the turnover screen is typed against the state it actually displays. Passing the generic type lets mismatched states through without any error.

TurnoverDetailsBinding overrides setDetailsViewModel from DetailsBaseBinding and takes a BonusItemState. setVariable casts the incoming object to BonusItemState when the variable id is 8. The setter stores the value in detailsViewModel and sets the dirty flag under the lock that executeBindings uses. I want both the override and the cast in setVariable to use NbpBonusItemState, and I need to import it from app.bonus.state.

The @Override annotation stays, so DetailsBaseBinding's declared signature has to take NbpBonusItemState too. The same probably holds for the detailsViewModel field type, or NbpBonusItemState must be assignable to it. I still need to check whether that base class and any sibling bindings change alongside this. After the change, setVariable(8, …) with a plain BonusItemState throws a ClassCastException instead of being accepted. A test should pin that down, and also that an NbpBonusItemState is stored and returns true.